The DAO code for work progress, work names and preferences uses meaningless placeholder names like str, str2, l and arrayList for parameters and temporaries. That makes the binding and query logic hard to read and review. The names should say what the values are, such as workSpecId or key, and behaviour must stay exactly the same.

In WorkProgressDaoImpl, the insertion adapter's bind copies workProgress.workSpecId into a local called str. It binds NULL to index 1 when that is null and the string otherwise. deleteByWorkSpecId takes its id as a parameter also named str. Nothing is wrong with the logic; the names just hide meaning. I want to inline the field read in bind so that the null check and the bindString both refer to workProgress.workSpecId directly. I also want to rename the parameter to workSpecId. Keeping a renamed local was the other choice, but reading a plain field twice inside one bind call adds nothing. The progress bytes handling and the acquire/release and transaction flow in the delete stay as they are.

The sibling DAOs get the same cleanup. That covers the name and preference binders, getNamesForWorkSpecId with its result list renamed to names, getLongValue taking key, and the equals/hashCode locals in PreferenceEntry. One detail needs care. preferenceEntry.longValue is a Long, so binding it straight to bindLong auto-unboxes. That is fine because the null branch runs first. Existing DAO tests should pass unchanged. Still, a round-trip test for null and non-null ids, names and long values would confirm that no binding index shifted.